Several view models, SearchTabViewModel among them, read the cached "me" profile through their own dependency on the profile-package use case. That means one concept has many entry points. Those view models should depend on the shared account-level provider of current-user info, so the cached profile has a single source.

Right now SearchTabViewModel takes a GetCacheMyDetailProfileUseCase from the profile package through Hilt constructor injection. The same use case is injected into the favorites, footprint, search and signup view models, and a like-named one from the profileusecase package into the today-pickup and signup-photo view models. Those other view models are being moved onto account.usecase.MeInfoProvider, so this one should follow to keep the dependency graph consistent. Elsewhere the call site goes from invoking the use case directly to calling getMeInfo(). That is why I need to check every place in this class that calls getCacheMyDetailProfileUseCase and adapt it in the same way. The hunk here only shows the import and the constructor type.

I'm keeping the parameter name getCacheMyDetailProfileUseCase unchanged so the class body changes as little as possible, matching what the sibling view models do. The name is now slightly misleading, but that can be cleaned up later. Two things still need a look: whether Hilt has a binding for MeInfoProvider, and whether getMeInfo() returns the same cached DetailProfile. If it does, behaviour stays identical. A test should construct the view model with a fake MeInfoProvider and check that the profile-dependent state comes from getMeInfo().